Several places build the medium-weight sans-serif typeface by passing a bare 0 as the style to Typeface.create. A reader cannot tell what that 0 means without looking it up. The wish is for these calls to name the style, with exactly the same rendering, so the intent is obvious.

In LiveDataDispatcher, the language chip on the fake connecting screen is styled with Typeface.create("sans-serif-medium", 0). The 0 is the style argument, and it is the value of Typeface.NORMAL. The weight comes from the "sans-serif-medium" family name, so the style only has to say "no bold, no italic." Writing Typeface.NORMAL says that directly and keeps the value the same. Rendering of the chip's text does not change, and the neighbouring calls for text size, color, background and padding stay as they are.

BlockConfirmDialog has the same literal for its title text and needs the same change. Other uses of Typeface.create with numeric styles probably exist across the project and still need a look, so they can be replaced in the same pass. This is a pure readability change, so a test only needs to confirm that the typeface on these views still reports a normal style.